ContractDetailActivity still reads its launch extras through `activityArguments.getArguments()`. The rest of the project is moving to another base-activity helper for extras and to renamed session, presenter and listener calls. The contract page should read the passed user id the same way so it stays consistent and keeps compiling as the surrounding code changes.

In initData the page reads its bundle through activityArguments.getArguments(). It shows the data_error toast and finishes if that bundle or UserSession.getInstance().getUser() is null. Otherwise it reads KEY_USER_ID from the bundle and sets isSelf by comparing that id with the session user's userId. The way extras are reached is what changes. I switch both reads, the null check and the getInt, to pageHelper.getExtras(). The guard order, the early return and the isSelf comparison stay as they are. Whether BaseActivity now exposes pageHelper and how getExtras() fills in still needs a look.

The null check must use the same accessor as the getInt call. Mixing the two would leave a null path open. If getExtras() builds a new object on each call, calling it twice is harmless but worth checking. A test should start the activity once without extras and once with no logged-in user, and expect the toast and finish in both cases. It should also pass KEY_USER_ID equal to the session user's id, and then a different id, and confirm that isSelf follows.